Two places in Game open the Play Store page for an app, but they are written inconsistently. One uses a variable named intent1, and the other uses localIntent with the raw "android.intent.action.VIEW" string. These should read the same way, using the framework constant, so the launch code is easier to read and maintain. Behavior must not change.

The block that runs when CJni.isGood is set builds a VIEW intent for "market://details?id=" plus getPackageName(). It stores it in intent1 and starts it, logging "no store" on ActivityNotFoundException. openPlayApp does the same for a given package name, but it stores the intent in localIntent and spells the action as the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. That string is the same value as the constant, so nothing is broken. The two are only inconsistent, and the odd names make them look like different logic.

I am keeping this small. I rename both locals to intent and use Intent.ACTION_VIEW in openPlayApp, leaving the try/catch and the logging as they are. I could also pull the two into one shared helper, since openPlayApp already takes a package name. I'm not doing that here, so any wider refactor stays a separate decision. The name intent doesn't collide with anything in either scope, because each is local to its own block. A test only needs to confirm that both paths still start a VIEW intent with the same market URI.